When the WAV recorder hits a storage or ring-buffer error, for example when a file cannot be opened, it reports "Consumer data chain broken due to …" on the status handler and ends. The level meter thread it started keeps running, and the open file is not closed. Such a failure should leave no file open and no meter thread running, and the stop flag should be seen reliably across threads.

The recording thread creates the shared data list and the LevelMeterThread inside the try block, starts the meter as a daemon, and then loops. When an IOException escapes, the catch only sends the status and returns. The meter is never asked to stop and the writer `w` is left open, so each failed start can leave a LevelMeterThread behind. I move the list and the meter construction ahead of the try so the catch can reach them. There it closes `w` if it is non-null, ignoring a second IOException because the file may already be closed or never opened, and calls requestStop on the meter before sending the status. I make stopRequested volatile because stopConsuming sets it from another thread and the loop must see the change.

A test should point the writer at a path that is a file rather than a directory. It should check that the status starts with "Consumer data chain broken due to " and that no LevelMeterThread is still alive a short while after the failure.